The shared key-value store helper is moving from a getter method to exposing the default store as a property. Every caller, including the printer density load and save, still uses the old call and must move to the new access so the project builds against one consistent API.

Today `loadDeviceDensity` reads "KV_DEVICE_DENSITY" with a default of 1 through `MmkvUtils.getDefaultStore()`, and `setDeviceDensity` logs the value and writes it under the same key through the same call. The only need is the helper's new shape. Other callers across the project are switching from `getDefaultStore()` to `defaultStore`, and some are also renaming a view-model lookup and a status bar height getter. This class is Java, so field-style `MmkvUtils.defaultStore` only resolves if the helper exposes it as a static field. That probably means `@JvmField` or similar, and I still need to check it. I could keep a deprecated getter as a shim, but two access paths to the same store is what this cleanup is meant to remove.

The edit must not touch anything else. The key string stays identical in load and save, as the existing comment warns, and the fallback of 1 and the log call stay as they are. A test should pin the round trip: after `setDeviceDensity(n)`, `loadDeviceDensity()` returns n, and with nothing stored it returns 1. That confirms both paths still reach the same default store.